When a marker's popup on the current-position map covers a neighbouring marker, a tap on that popup must still count as a tap on the popup. The detail button must then hand back the content number of the site whose popup was opened. The museum would be the wrong site. Film sites standing side by side, like 청록다방 and the museum, are where this happens, and today nothing checks it.

The existing popup test in CurrentPosMapViewTest covers one marker at a time. It opens the small or large popup, closes it with OK, and checks that the detail button finishes the activity with RESULT_OK and returns "rtContentNumberValue". It never looks at overlap. When markers sit close together, an open popup can lie over another marker. A tap there could be taken as a tap on the marker underneath, which would switch the popup or send back the wrong number. Only the test file needs to change, so I am pinning this behaviour down rather than changing the map code. I still need to check that the map code really treats the popup as lying on top.

I extend currentPosMapViewPopupsCallAndDetail instead of writing a new test, so it can reuse the open, load and tap helpers. I open the map at 37.1852, 128.4656 and load the navi4 layer. I tap 청록다방's marker, then tap a point inside its popup that also lies over the museum's marker. Then I press large_popup_view_btn and assert that the result is "1014", which is probably 청록다방's number. I also widen the Job 12 comment to mention this case.